The notifications main screen still observes the view model's old `changedItem` LiveData. That name is vague and no longer matches the view model's current members after the rename to clearer state names. The screen should observe the alert-types stream so it keeps compiling and keeps receiving alert-type updates.

In onViewCreated, the main notifications fragment wires five observers to viewLifecycleOwner, each wrapped in ObserverWrapper with a MainScreenListener index from 1 to 5 and the trailing argument 3. Slot 2 currently listens to viewModel.changedItem. The view models across the app are getting descriptive LiveData names. The products and security fragments are moving their slot 2 from changedItem to alertTypes, and their load call from loadAlertPreferences to loadAlerts. So this screen has to follow, or it will point at a name that no longer exists.

The smallest fix is to observe viewModel.alertTypes in the same slot, with the same listener index and wrapper. That keeps MainScreenListener's dispatch on index 2 unchanged. I don't rename the listener indices, because that would mean touching the dispatch logic for no gain. I still need to confirm that alertTypes carries the same value type the listener's branch 2 expects, and I should look for any other users of changedItem. A test should check that an emission on alertTypes reaches listener branch 2 while the view is alive, and that no callbacks arrive once the view is destroyed.